The PM measurement view still builds its header label, separator label and content panel from the old PLabel and PPanel widget classes. The rest of the PM panels are moving to the renamed widget library, so this view should use the current label and panel types. That keeps the module consistent and lets it compile against the updated widgets package.

PmMeasurementView extends BasePmPanel. It imports com.nokia.widgets.PPanel and com.nokia.widgets.labels.PLabel and uses them for three fields: headerLabel, contentPanel3 (built with a BorderLayout(0,9)) and separatorLabel (built with a single space). The widget library has renamed these types. BasePmPanel, PmMeasurementPanel and PerformanceChartBuilder are being switched to WidgetPanel and FormLabel at the same time. Once PPanel and PLabel are gone, this class will probably stop compiling.

The fix is a straight type swap in the imports and field declarations. The constructor arguments stay exactly as they are, so layout gaps and the separator text do not change. I am assuming WidgetPanel and FormLabel keep the same constructors and the label methods this class calls. The rest of the file still needs a look for other uses of the old names, such as casts, method signatures or LabelType calls. The i18n move from ResourceBundle/I18n to MessageBundle/MessageBundleFactory does not touch this file's imports. A compile of the module is the main check. A simple UI test could also confirm that the view still builds and that the header and separator render.